The single-currency check on orders gives wrong answers. When one constraint instance checks several orders in turn, a later order in a different currency, such as dollars after a euro order, can be rejected even though the order is consistent within itself. It also fails when a tax scheme on an item carries no currency. Each order should be judged only against its own currency, wherever that currency is first stated, and a missing tax-scheme currency should count as "nothing to compare". Valid orders must not be rejected.

The constraint is probably built once and reused, since the configuration names it by class in orderTypeConstraintClassNames. It seems to hold its reference currency as state that is filled by the first order it sees, and that value then leaks into later checks. Checking the EUR example and then a USD copy of it would compare USD amounts against EUR. The fix is to decide the reference inside isRespected, for each order, and to keep it in local variables rather than in a field. The reference should come from whichever currency the order states first. An order may lack a DocumentCurrencyCode, and its first line may have no price, so the lookup cannot assume either one exists. It has to fall through to the next amount that carries a currency, for example the line extension amounts or the requested invoice currency code.

The second case is the tax scheme. A TaxScheme's CurrencyCode is optional, and calling getValue on a null code probably throws or counts as a mismatch. A missing code should be skipped, not compared. The same null-tolerance probably applies to every currency-bearing element the constraint visits, and that needs a look.

For tests, I check the example order first to show the instance is "used". Then I build the USD variant by replacing EUR with USD in the example text, dropping the document currency, and clearing the first line's price. I assert that it passes and that the requested invoice currency reads USD. Putting constraint.toString() in the assertion message helps if the state ever leaks again. A separate test nulls the tax scheme currency on the second line and expects the order to still be respected.